The OAuth token DAO calls Realm through short, unclear method names (u(), a(), D1, w()) where the standard Realm API names are expected. This leaves the token store hard to read, review and maintain. Call sites should read as ordinary Realm queries and writes, matching the other DAOs being cleaned up.

Today insert first clears stored tokens in one transaction with where(OAuthToken).u().a(), and then writes the new token in a second transaction with D1(token). updateToken reads the stored token with w(), and if one exists it sets access and the expiration date. Going by how the same calls are renamed elsewhere, u().a() is probably findAll().deleteAllFromRealm(), D1 is probably insertOrUpdate, and w() is probably findFirst(). So I'm swapping each call for its named Realm equivalent and leaving the behaviour as it is. I'm not merging the delete and insert into one transaction: the code comment says the delete runs as its own transaction and finishes before the insert starts, and I'm keeping that.

Edge cases stay as they are. A null realm returns early from each method, and updateToken with no stored token commits without changes. Other DAOs and their imports need the same treatment, and the project should compile against the real Realm names. A test should check that insert leaves exactly one token, and that updateToken changes the access value only when a token is stored.